The download queue keeps no record of which download action started the current restore. The restore service needs to attach that action to the queue so the queued restore can be traced back to the request that caused it, for example to report progress or completion.

Right now DownloadQueue holds its callbacks (queueCallback, queryCallback), a wake lock and a checkDuplicates flag. Nothing on it points back to the DownloadFileAction that asked for the restore, so the service cannot hand that action over. I'll add a nullable, publicly settable property for it next to checkDuplicates. The doc comment will tie it to DigitalVaultRestoreService.setTransferListener. Setting a property fits here because the action is known only after the queue exists, while the queue's other collaborators are built when the queue is constructed. Null means no action has been attached, so any reader has to handle that case.

I'm also lining up the service with the queue: getPendingCount replaces getActiveDownloadCount, cancelAll replaces cancelAll2(8), and itemQuery is non-null asserted when a QueuedTask is built. I still need to check that those queue methods exist and match what the callers expect. A test should show that the action set through the listener is the one the queue holds, and that the value starts out null.